The show-room test where the anchor mutes the viewer 蓝鲨观众 (a1001) from his user card and then unmutes him has a cleanup problem. If any step between the mute and the unmute fails, a1001 stays muted in the room. The second viewer connection is also never closed. Later tests that use the same room then start with a muted user and a leftover connection, so one failure turns into several confusing ones. Whatever happens inside the test, the viewer should end up able to speak and the extra connection should be closed.

Today the test works like this. It opens 糖糖的歌房 and joins a second viewer through `otherViewer`. It waits for that viewer's greeting, then taps his name in the chat line to open the `UserInfoDialogFragment`. It checks the card's rows and clicks `tv_ban_talk` twice. After each click it waits until a message of `"type":5` and then `"type":6` carrying `a1001` has been heard. The last line calls `demo.leave()`. Every step is a plain statement, so any failed `await` or assertion throws before `leave()`, and all but the last before the unmute click.

This causes two problems. If the failure comes after the mute click, the server still has a1001 muted in the room. Later tests in the room likely meet him that way, for example his messages are refused or his card shows the unmute state. Also, the `MultiUserChat` connection stays open. Either leftover can turn one real failure into several misleading ones in later tests.

I want the cleanup to run whatever happens, so I'll wrap the body after `otherViewer` in try/finally. One option is to repeat the unmute click in the finally block. That won't work: the failure may have come before the card was found, so `view` can be null or never built. The finally block can't depend on the UI. Instead I'll reset the state on the server directly. I log in as the anchor (shark) through `/mobile/user/login.html`, take the token, and call `/mobile/user/muzzled.html` with `roomId=r104`, `userId=a1001` and `type=0`. This uses the same `call` helper the events test already uses to reach the server. Then I call `demo.leave()`.

Edge cases. On a good run the unmute has already happened through the UI, so the server call unmutes a user who can already speak. I'm assuming that is harmless and that the endpoint simply sets the state; that still needs a quick check. If the failure came before the mute, the call is a no-op for the same reason. If the login or the muzzled call itself throws in the finally block, `leave()` is skipped and the new exception replaces the original one. I'll accept that for now, since those calls are simple and the server is expected to be up. It is also not clear that `type=0` means "lift the ban". The name and the `"type":6` unmute broadcast don't prove it, so I'll check the endpoint before relying on it.

Nothing else in the test's logic changes. The assertions, the order of the clicks and the heard-message checks stay as they are; they just move inside the try block. A comment in the finally block will say why it exists, so nobody removes it as duplicate work.

The test should still pin down what it pins down now. The card names 蓝鲨观众. The admin and ban-show rows are hidden. The first `tv_ban_talk` click sends a type 5 message for a1001 and the second sends a type 6. The new part guarantees the room is left clean for the tests after it, including when this one fails partway.